The ad list presenter no longer builds against the rest of the ad core. The shared types it uses have been renamed or reshaped: the loader's ordering field, the reporter accessors, the strategy config lookup, the bidding tracker type, the pool tracker, and the task helper. The presenter still calls the old names, so the module fails to compile. It also shows its "skipped" toast through a project-specific stats helper instead of the common toast utility. The presenter should work against the current APIs and behave as before: same snapshot, filtering, ordering and result delivery.

Today the presenter builds a load-params snapshot from the list loader and the session host. It filters candidates through a strategy config lookup, an optional bidding tracker and a pool tracker. It stamps each loader with its candidate index and hands the filtered, unmodifiable list back through a callback. Most of what it touches has moved. The loader's ordering slot is now `priority`, not `rank`, and the chain code already reads it through `getPriority()` when checking the cache. Each reporter now exposes a `handle` and a `timestamp` field instead of the getters. The config entry point is `AdConfig2.getInstance().getPositionAdTypeConfig(...)`. The pool tracker takes loaders through `add`. The old `FakeTask` helper is gone in favour of `TaskRunner`.

So the problem is not broken logic. The presenter simply names APIs that no longer exist. I want a like-for-like port: each call moves to its counterpart, and the control flow of `filterLoadable`, `bindLoader` and `doRequestAds` stays as it is. I will not add adapters or keep the old names alive as deprecated shims. The neighbouring chain classes are moving to the same names, so this file should follow them rather than hold the rename back.

A few mappings need care. `loadParams.timeoutMillis` will now come from the session host reporter's `timestamp` field. The name does not clearly match a timeout, so I need to check that this field really holds the timeout value before trusting it. If it holds a point in time, requests would get a wrong deadline. For the same reason I need to confirm that `handle` carries what `trackingInfo` consumers expect. The bidding tracker local will now be typed as `PositionFilter` while still created as a `BiddingTracker`. That only works if `BiddingTracker` implements or extends that type. It also stays null when bidding is off, so any later use must keep its null check.

Threading is the other edge. `onAdListLoaded` posts `doRequestAds` with `TaskRunner.post`, which probably means background work. The result is delivered through `TaskRunner.run`, which probably targets the main thread, since the callback is annotated `@MainThread`. The chain loader also switched from `execute(..., false)` to `run`, which fits that reading, but I should confirm what `run` does before relying on it. The "skipped" toast is raised inside `filterLoadable`, so it can fire off the main thread. I am switching it to `ToastUtils.showShort`, which no longer needs the application context passed in. I should check that the utility posts to the main thread on its own. If it does not, the toast has to move.

The debug log in `filterLoadable` prints the loader's ordering value, so it needs the same rename to `priority`. `bindLoader` keeps writing `candidate.index` into that field. Nothing else in the method body changes: the skipped flag, the `appendLoader` call on the session host and the unmodifiable wrapping stay the same.

A test should pin down the behaviour that must survive the port. After `filterLoadable`, each loader's `priority` should equal its candidate's index. The returned list should be unmodifiable and contain only candidates that received a loader. Each accepted loader should reach both the pool tracker and the session host. The snapshot should carry the reporter's handle and the session host's timestamp-as-timeout. The callback passed to `onAdListLoaded` should fire through `TaskRunner.run` on the expected thread. With bidding disabled, the tracker should stay null without causing a crash.